Screens that list bonuses have no ready way to show a bonus's details dialog. The bonuses graph already holds everything the dialog needs: finding a bonus by id, activating it with the loyalty promo's progress page, locale, app config and URL formatting. Yet a screen's view model cannot get a working details delegate from it and would have to wire the whole thing by hand. The graph should hand out this delegate for a given screen's router and view-model scopes. It should show the bonus with its picture and timer, and activating the bonus should open the promo's progress page.

Today `BonusesV2Graph` builds its use-case providers inside the constructor and exposes some of them as public fields. Several inputs the details dialog needs are constructor parameters that are used only inside the constructor and then dropped: `localeRepositoryProvider`, `getAppConfigUCProvider` and `urlFormatterProvider`. `findWinbackBonusPromoIDUCProvider` is only a local, passed to `GetBannersUC_Factory`. Nothing in the graph can turn these into an `IBonusDetailsVMDelegate`, so the graph cannot serve a bonus details dialog.

The delegate differs from the graph's other products because it belongs to one screen's view model. It takes that view model's `IRouterV2` and `ViewModelScopes`, and neither exists when the graph is built. So it cannot be a `Provider` field like the use cases. I am adding a method that takes the router and scopes and calls `BonusDetailsVMDelegate_Factory.newInstance`. It passes the graph's use cases through `.get()` along with the two per-screen arguments. Each call returns a fresh delegate, so two screens never share state or a router. To make this work, I promote the four providers above to private fields. The winback one is assigned to the field instead of a local, and `GetBannersUC` still receives the same provider.

The delegate also needs a `BonusDetailsMapper`. It builds `TimerMapper` from an `IClock`, takes a `FResultToErrorStateMapper` (no-arg, constructed via `::new`), and an `IImageUrlFormatter` that makes the picture's address full on the config's static host. The graph has neither a clock nor an image formatter yet, so I add both as constructor parameters at the end. This changes the constructor's signature. Every place that builds the graph has to pass the two new providers, and those call sites still need a look. I leave the mapper's provider unscoped, without `DoubleCheck`. It holds no state beyond its collaborators, so a new one per delegate is fine.

On edge cases: the mapper only formats the image when the bonus has an `imgUrl`, and a null stays null. A bonus that cannot be found maps to the general error state, through a `ServerResponseError` with no message. Failed results keep the server's message when it sent one. Timers read the injected clock rather than system time, which keeps tests deterministic. Coroutines run in the scopes the caller passes. Their lifetime is therefore the view model's, and cancelling those scopes is the caller's job, not the graph's.

The Kotlin side needs the new interface in the bonuses API and the mapper in the impl. It also needs `FResultToErrorStateMapper` in the UI core's common mappers. The class doc on the graph gains a sentence about the delegate.

The test should go through the real graph. In it, I seed a loyalty promo "summer" with a web banner and an active bonus "b1" tied to that promo, then update rewards. I build the delegate with a router that records the payloads it is asked to open, and with `ViewModelScopes` over `DispatchersProvider`. The test has to pin down that opening the bonus's details emits content for it. It must also check that activating the bonus makes the router open the promo's progress page. Because the test builds the graph, its constructor call gets `ImageUrlFormatter(UrlFormatter())` and the test clock.